The user feature fragment still types its `type` and `status` fields as the old `FeatureType` and `FeatureStatus` enums. The rest of the model now uses `QuestPermission` and `EligibilityStatus` for these. The fragment should carry the same enum types, so that the GraphQL model, the Kotlin `UserFeature` and `ApplyFeatureMutation` agree and compile together.

`UserFeature2` imports `app.model.FeatureType` and `FeatureStatus` and uses them for its `type` and `status` fields and in its constructor. The Kotlin `UserFeature` data class and `ApplyFeatureMutation` are moving to `QuestPermission` and `EligibilityStatus`. If this fragment keeps the old types, anything that maps it into `UserFeature` or passes its type into the mutation stops lining up. I swap the imports, the field types and the constructor parameters, and keep the field names. The null checks and the hash and toString caching stay as they are.

The code that builds `UserFeature2` from a response probably parses strings into these enums. That parsing needs a look to make sure it now calls the new enums' lookup, which may be a `safeValueOf`-style helper. `MainActivity` now reads `status.code` rather than `.value`, so any accessor on status here may need the same rename. A test should map a sample response into `UserFeature2` and check the new enum values, including an unknown string.